Several fields in the online game screen have names that do not match what they hold, which keeps misleading anyone reading or testing the code. The local player's stored name is called `lastMessage`. The flag read from "isFirstTimePlaying" is called `animating`. A countdown for any remote seat, used during bidding and during card play, is called `bidTimer`. The connectivity listener is called `bridgeReceiver`. I want these, and the timer's duration, running flag and setup method, named for what they do. Behaviour, stored preference keys and network messages must stay exactly as they are.

Right now `initBoard` reads "isFirstTimePlaying" into a field called `animating`. It also reads "playerName", falling back to "randomPlayerName", into `lastMessage`. That name is then shortened to 7 characters after being put into the editor, and both `sendScoreUpdate` and `sendSeatUpdate` copy it into `deck.message` for type 12 messages. Nothing about `lastMessage` is a message the game received, and nothing about `animating` drives an animation. Both names point a reader the wrong way, and the tests already carry a comment explaining that `lastMessage` is the phone's stored name.

The timer names have the same problem. `createIdleTimer` builds `bidTimer` with a length of `idleSeconds * 1000`, and `idleSeconds` comes from the "playingWaitingTimeDelay" preference, with 40 as the default. That one timer is started in the bidding branch, with the "Bidding" labels on the right, top and left seats. It is also started in the play branch whenever the current seat is a remote one and the mode is not LAN. When it finishes it calls `playForUnresponsivePlayer` only if `bidTimerRunning` is set. So it is really the wait for any remote seat, and "bid" and "idle" each describe only part of it. `bridgeReceiver` is a plain CONNECTIVITY_ACTION receiver, registered in `registerNetworkReceiver` and unregistered in `onPause`. I would rather the fields match their purpose: `waitTimer`, `waitTimerRunning`, `waitSeconds`, `createWaitTimer`, `localPlayerName`, `firstTimePlaying` and `networkReceiver`.

The code suggests a different fix: split the shared timer into a bidding timer and a play timer, since the two uses sit in separate branches. That would be a behaviour change. The three timer bars and the `onFinish` reset path all assume one shared countdown, and the paths that finish a seat's turn call `bidTimer.onFinish()` directly after clearing the flag. I am keeping this strictly to names. Everything else stays the same: control flow, the 500 scaling in `onTick`, `timerBarFull`, the 7-character truncation and the order of `createTurnTimer`, timer creation and `initBoard`.

The main edge case is persisted data. The preference keys "isFirstTimePlaying", "playerName", "randomPlayerName" and "playingWaitingTimeDelay" must not change, or existing installs would lose their stored name and wait setting. Only the Java identifiers move. Likewise, the name still goes out in `deck.message`, so peers see the same wire data. I am leaving `idleStrikes` and `idleTickLimit` alone, since they count unresponsive turns and that word fits them. Comments that mention the old identifiers need updating too, including the note on cancelling both timers after creation and the notes about the three bars sharing one timer.

Other code touches these fields directly because they are package-visible. The nearby test assigns `lastMessage` to give each simulated phone a name. The home screen test asserts on `lastMessage` after `initBoard`. The room test checks `shadowOf(b.bidTimer).hasStarted()`. All three need the new names. I should also search the rest of the project for any other reference to the old identifiers before calling it done, since a stray use in another class would only show up at compile time.

For tests, no new behaviour needs pinning, so the existing ones are the check. The home screen test should still show a long random name truncated to its first 7 characters, and then "Ann" after "playerName" is set. The room test should still see the wait timer start after a bid, and see both it and the turn timer stopped after the player leaves. The nearby tests should still pass names between devices through the renamed field. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.